When a program using the data source finishes, the JVM does not exit. The periodic status-report thread keeps it alive even after the source has shut down. The process should end on its own once the work is done, without anyone killing it.

The inner Reporter class creates its scheduler with Executors.newScheduledThreadPool(1). That default factory makes a non-daemon thread, and the thread is never stopped. The shutdown path in AbstractDataSource decrements the counter and logs the final status report, but it never tells the reporter to stop. So the scheduled status task keeps its thread alive, and the JVM cannot exit after main returns.

I'll fix it in two places. First, shutdown should call reporter.stopReporting() right after counter.decrement(), before the final "Status report at shutdown" log line. The final report is still logged directly, so it isn't lost. Second, the scheduler should use a thread factory that makes a daemon thread named "status-report". That way, even if some path never calls shutdown, reporting can't hold the JVM open. The name also makes the thread easy to spot in thread dumps.

I still need to check that stopReporting exists on Reporter and that it is safe to call when reporting was never started. If it isn't, I'll add it, probably with scheduler.shutdown(). A test should run a source through to shutdown and then assert that no live non-daemon "status-report" thread remains.